The coroutine classes for the league-cup row binding, RowBindContinuation among them, declare Function2 as a raw type and call the SuspendLambda constructor with the completion only, leaving the arity unstated. They should build cleanly against the standard Kotlin coroutine types, with the arity of two passed explicitly, so the adapter's row binding compiles and keeps working.

RowBindContinuation extends SuspendLambda and implements a raw Function2, and its constructor calls super(continuation) with only the completion. The same setup appears in BindContinuation and AwardIconContinuation, and other coroutine files are moving their imports to the kotlin.coroutines and kotlin.jvm.functions packages. Against the SuspendLambda constructor that takes an arity plus a completion, the one-argument call no longer fits. The raw Function2 also leaves the type arguments unspecified.

I will parameterise the interface as Function2<Object, Object, Object> and call super(2, (Continuation) continuation). The arity is 2 because invoke takes a receiver and a continuation. The cast widens the bounded Continuation<? super RowBindContinuation> to the raw type the constructor accepts. I considered tighter generics, such as CoroutineScope and Continuation<Unit>. I keep Object so the existing invoke and create signatures still match without further edits. The captured fields and invokeSuspend stay as they are. BindContinuation and AwardIconContinuation need the identical edit. A compile check plus a test that binding a row still sets the expected views would cover this.